Page native actions such as BarRightButtonIconAction declare `execute` as taking a `PageNativeActionContext`. That does not match the broader `WebViewApi` parameter the shared action contract is moving to. Each action's `execute` should accept the general API so the contract lines up across actions, and the actions should keep working as they do today.

Today `BarRightButtonIconAction.execute(request, api: PageNativeActionContext)` reads `api.elevation` and `api.toolbar` directly off the page context to build `BarRightButtonIconParam` and drive the toolbar. The override is probably being aligned with a parent contract that now hands actions a `WebViewApi`. The same signature change is needed in the other page actions: BarTitleAction, BarElevationAction, RefreshModeAction, TrackAnalyticsAction, AttachmentAction, AttestDeviceAction, and the download and keyboard actions.

The smallest move is to accept `webViewApi: WebViewApi` and cast it to `PageNativeActionContext` under the old local name `api`. That way the body stays untouched. Widening every body to use only `WebViewApi` members would be a much larger change, and toolbar and elevation may not exist on it.

The unchecked `as` cast throws a ClassCastException if a non-page API is ever passed in. Whether that can happen depends on the dispatcher, which still needs a look. A test should drive `execute` with a page context and confirm the toolbar icon result matches the current behaviour.